The shared ad library that our client-bidding adapters build on has been reorganised. The slot, request and native-ad model classes and the error and network-type constants now live in new packages, and several methods we call have new names. As a result, the native express adapter no longer compiles against the library. It needs to be brought back in line so the build works again, with no change to its behaviour: the same rit list, the same listener wiring, the same ad id format, the same bidding prices and the same load timeout.

Today `CBNativeExpressAdapter` imports `AdSlotConfig`, `ClientBiddingNativeAd`, `NativeAdData` and `NativeExpressAdRequest` from a `core.bean` package, and `AdErrorType` and `AdNetworkType` from `core.constant`. During load it reads the slot id from the service config and fetches the rits through `AdConfigManager.getRitList`. If that list is null or empty it fails with `LOAD_ERROR`. Otherwise it adds each `NativeExpressAd` to `loadingAdapterList`, then attaches a listener through `setAdListener` before calling load. Each returned `NativeAdData` is wrapped in a `ClientBiddingNativeAd` whose id is the slot id, an underscore and `getAdId()`. The wrapper is linked back to the data through `setClientBiddingAd`. The timeout is taken from `AdConfigManager.getLoadTimeout()`.

The library now has those model classes under `adn.rit` and the error and network enums under `adn.error`. Several methods were renamed as well. `getRitList` is now `getRitAdnInfos`. The listener setter is `setListener`. The ad's identifier getter is `getUniqueId`. The back-link setter on `NativeAdData` is `setNativeAd`. The timeout getter is `getTimeout`. None of the old names resolve any more, so this is a build break rather than a logic bug.

I could add a small local compatibility layer that keeps the old names and forwards to the new ones. That would leave a second vocabulary in the codebase for no gain. The reward and interstitial adapters and the Ylh native listener are being moved to the new names directly, for example `receiveBidResult`, `getLossCode`, `notifyAdClick` and `notifyAdShow`. This adapter should follow the same approach so they all read the same way. So I swap the imports and call sites one for one and leave the control flow alone.

The rename I need to be most careful about is `getAdId` to `getUniqueId`. The comment above the wrapper construction says the id joins the ADN slot id and the ad's own id, giving "s1_42" for slot "s1" and ad id "42". If `getUniqueId` returns something other than the same per-ad identifier, the composite ids would shift, and anything downstream that matches on them could break. I still need to confirm what the new getter returns; probably it is the same value under a new name. `getTimeout` deserves the same check: it should still be the load timeout and not some other timeout the config manager now exposes. Nothing else changes. The empty-rit failure path, adding each ad to the loading list before load so a synchronous callback still finds its own entry, and zeroing the bidding price when bidding is off all stay as they are.

Beyond this file, every adapter that imported the old packages has to move at the same time, or the module still won't build. I also need a look at whether any other code in the project calls the removed getters. That includes the other native adapters and anything else touching `AdConfigManager`, beyond the reward adapter, the interstitial adapter and the Ylh listener.

A test should pin down that with bidding enabled, a loaded native ad's wrapper id equals the slot id, an underscore and the data's unique id, and that its price is the data's price. With bidding disabled the price should be zero. It should also check that an empty rit list yields a `LOAD_ERROR` failure, that the timeout runnable is scheduled using the value from the config manager, and that each `NativeAdData` is linked back to its wrapper after load.